In a feed card's share sheet, the topic-manager rows (pin to top, delete) and the complaint/abuse row appear but do nothing when tapped. Readers should be able to report a post from this sheet by choosing a reason. Managers should be able to pin or remove a card from it.

In ShareFragment, the rows layout_card_delete and layout_share_abuse are made visible, and so is the pin row just above the delete row. None of them has a click listener, so each is a dead control. The fragment already has onCardTop and onCardRemove, and REMOVE_BY_TOPIC_MANGER is the removal reason for a manager. I wire the pin row to onCardTop, the delete row to onCardRemove(REMOVE_BY_TOPIC_MANGER), and the abuse row to ComplainDialog.show(activity, viewModel?.cardData?.articleNo). Each row also dismisses the sheet. ComplainDialog.show returns early on a null activity or article number, and also when a dialog with its tag is already showing. That means I don't need my own null checks or duplicate guard here.

The complaint flow also needs the dialog and ComplainModel to load reasons and post the complaint. A test should open the sheet from the last card, tap the abuse row, and check that the dialog lists reasons. It should also check that sending with no reason chosen only shows the "请选择举报原因" toast.